The video preview page can leak or misuse its playback resources. The setup thread that creates the players can race with page release. It may run after the surface is already gone, or leave a half-built player behind when a media file turns out to be missing. The Surface and SurfaceTexture also don't seem to be released when the view goes away. I want setup and teardown to stop interfering with each other, nothing left dangling, and a short notice to the user when the video media file is missing.

Right now the background Runnable that prepares playback checks that the files exist and then builds players against mSurface. releaseMediaPlayer runs on the UI thread: it stops the handler, releases the players, and nulls mSurface. Nothing orders these two. If the page is released first, the thread can build a player on a null or stale surface. An IOException during setup only prints a stack trace, and mCurrentMediaPlayer stays half-initialized. Also, onSurfaceTextureDestroyed returns false, which hands releasing the SurfaceTexture to us, and as far as I can tell nobody does it. The Surface wrapper is only nulled and never released.

The simplest fix is to share one lock. I'll make releaseMediaPlayer synchronized on the fragment and wrap the body of run() in synchronized (VideoPreViewPageFragment.this). Setup and teardown then exclude each other. Inside the lock, run() bails out early when mSurface is null, which covers the case where release already happened. On IOException I release and null mCurrentMediaPlayer, and post a Toast through getActivity().runOnUiThread, guarded against a detached fragment. I'll return true from onSurfaceTextureDestroyed so the TextureView frees the SurfaceTexture, and call mSurface.release() before nulling it in releaseMediaPlayer.

The lock is held during the whole prepare path. Any blocking work in it probably delays the UI-thread release, so that needs a check. A test should show three things: release before the thread runs creates no player; an IOException leaves mCurrentMediaPlayer null and shows the toast; and destroying the texture releases the Surface only once.